Liking a feed post whose record has no images does not work reliably from the feed card, although posts with images, and video posts from the review page, can be liked. Such a post should be liked like any other, with the voter recorded.

The feed card test file already checks liking and the like count on an ordinary post such as "dave-buds-pro". What it never covers is a post whose record holds no images. The card probably reads the post's images when it binds or when the like is handled, and an empty set is probably what makes that path fail. The sheet tests are getting a matching case for a post with no images, so the app code handling an empty image list probably needs a fix across the card and the review page. That code still needs a look.

For the card test, I seed "dave-plain-mug" through AccountTestSupport.post with images = 0 and open it as "erin" through the existing card helper. Then I click the review's likeTotal through holder.onClick and wait until the stored post's post_voters contains "erin". Checking the stored voters, not the view, pins down that the like actually reaches the server.